When the access token has expired and refreshing it fails, for example because there is no network, a wake-word check never reports back: the caller's callback gets neither success nor failure. The check should fail through onFailed with the same network error that other requests give, so the app can show an error instead of hanging.

The only change visible here is a new test and its import. The cause lives elsewhere and I still need to confirm it. The test sets up an expired token by saving a refresh token and an expiry of 1, then stops the server and calls checkWakeWord with "Hi Kiki". It expects "701411:网络好像不好" as the first result, which is the same outcome the existing networkFailureReachesOnFailed test expects for a plain history request. So plain request failures already reach onFailed. The likely gap is in the path that refreshes the token before sending: when that refresh fails, the error probably never reaches the wake-word caller's JsonCallback.

I would rather fix this where the token-refresh failure is handled, passing the code and message through to the pending request's callback. Patching checkWakeWord on its own would leave every other request behind a refresh with the same hang. Other request types that refresh first still need a look. The test should pin down that exactly one failure arrives with that code and message, and that awaitResult returns instead of timing out.